Business applications that use the platform's client library can ask the security provider about users, roles and functions, but not several other things they need. They cannot read the list of URLs that skip authorization, or a user's ID inside a given application under single sign-on. They cannot get an application's context, the users under an organization, a user's basic user and employee attributes, or a user's organization. They also cannot get the function-bearing items of a custom menu, or the user behind an online session. Finally, they cannot issue or check a signed call ticket that carries a user ID and an expiry. The provider should answer all of these.

ISecurityProvider is gaining eleven methods: the no-authorize list, app user ID lookups, context by app code, underlings, base attributes, the call ticket and its decoding, organ by user, menu items by function code, and the user behind a session. SecurityProviderImp must implement every one of them or it won't compile. Today the class ends with the user-info lookups, and it already reaches data through GetUser, DaoFactory and SecurityConfig. The plan is to lean on those same entry points instead of writing new queries. Any other implementations of the interface also need a look.

Most methods are thin. getAppUserId asks GetUser.getUserSsoDomain() for the mapping and falls back to the platform user ID when there is none, because an unmapped user uses the same ID everywhere. getAppUserIds collects every UserSso row into a map from app code to app user ID. getContextByAppCode returns null for an unknown app instead of throwing. getOrganIdByUserId reuses getUserInfo and returns null when that does. getUserIdFromOnline does the same through the online DAO.

The interface promises Map<String, String>, but the DAOs hand back DataSet records and raw Maps. So I'll add one private toStringMap that stringifies keys and values and keeps nulls as null, and use it in getUnderlingUserByOrgan, getUserBaseAttr and getMenuInfoByFunctionCode. getUserBaseAttr has to follow BspConstants.userId_Case_Sensitive and upper-case the ID when IDs are case-insensitive, like other lookups in this class. It returns null when the query finds nothing. The menu lookup gets IMenuStruDao from DaoFactory by its JDBC class name. It keeps only rows whose FUNCTION_CODE is neither null nor empty, since the caller wants items that carry a function.

For getNoAuthorizeList, authorization.excludeTargets is a semicolon-separated string that may be absent. An absent value gives an empty list. Empty segments, from a leading or doubled semicolon, must be dropped, because an empty exclude would match every address.

The call ticket is the user ID, the expiry in milliseconds and a signature, joined by commas. I'll sign it the same way the platform's existing tokens are signed, so TokenVerificationUtil can check it with the public key. That means an MD5 digest (Constants.DIGEST_METHOD) of userId plus expiry, signed with DSA using private_key.dat from the class path, and rendered as upper-case hex. Any failure there becomes a RuntimeException that names the file, because a missing key is a deployment error the caller should see. The expiry is computed as now plus validityDay times 24L and so on, so the arithmetic stays in long. decodeToken splits at the last comma and then the comma before it, so a user ID that contains commas still parses. A token with fewer than two commas returns null without calling the verifier.

The new BusinessApplicationTest writes a key pair into the test class path with GenerateKey when private_key.dat is missing, so signing has keys to work with. The tests should pin down the following:
- A ticket from getUserCaptcha decodes back to its user ID, and malformed input gives null.
- The exclude list skips empty entries.
- getAppUserId falls back to the platform ID.
- getUserBaseAttr returns null for an unknown user.
- The menu lookup leaves out entries without a function code.